Hilt fragments are declared inconsistently. ScanBarcodeFragment and several others extend their generated Hilt_ base class while carrying the bare @AndroidEntryPoint annotation, which probably leaves the generated code unable to resolve. I want every fragment declared the same way so the project builds and injection works.

ScanBarcodeFragment currently has the bare @AndroidEntryPoint annotation while extending Hilt_ScanBarcodeFragment. In that short form, Hilt treats the declared superclass as the base to wrap. Here the declared superclass is the generated class itself, which is circular, and that is probably why generation or compilation breaks. Elsewhere it is mixed. Some fragments still extend Fragment with the short annotation, and others already extend their Hilt_ class. I will use the long form, @AndroidEntryPoint(Fragment::class), and keep extending Hilt_ScanBarcodeFragment. The other option the code suggests is going back to extending Fragment and depending on the Gradle plugin's bytecode rewrite. But many fragments already reference Hilt_ classes directly, so the explicit form is the consistent choice and doesn't rely on the transform.

This file doesn't import androidx.fragment.app.Fragment yet, so I need to add that import. The same annotation change goes into InvalidProduct and MyHistory, Dashboard, SearchProduct, SuggestionsResult and RecognizeIngredients also switch their superclass to their Hilt_ class, and the new fragments follow the same pattern. To verify, I'll check that the build generates every Hilt_ class, and that launching ScanBarcodeFragment in a Hilt test host still injects its dependencies.